StatsBinder stores its ProfileBinding in a public field named `$binding`. That name is unclear and does not match how the rest of the code names its fields. Give the field a plain, readable name so the class is easier to follow. Behaviour must not change: the question and answer counts still render exactly as before, including "null" when there are no stats.

StatsBinder is an arity-1 Callback. Its invoke casts the argument to InfluencerStats and writes questionCount into secondaryText and answerCount into primaryText, both via String.valueOf. When the stats are null, both labels show "null". It then returns Unit.INSTANCE. The problem is the field name: `$binding` uses an unusual dollar prefix. Nearby classes name their fields after what they hold, such as profileFragment in ContentCreatorCardLambda and target and argument in DelegatingClickListener. So I'm renaming the field to `binding` and updating the constructor assignment and both setText calls in invoke.

I'm not changing any logic. The null handling and the mapping of questionCount to secondaryText and answerCount to primaryText stay exactly as they are. The field is public, so anything outside this class that reads `$binding` would break. I still need to search the project for other references and update them. A test should pin the current output: with stats, the labels show the two counts; with null, both labels show "null".